The QR codes we generate use the lowest error-correction level. A logo is drawn over the centre of the code, so that part of the pattern is lost, and at low correction scanners can fail to read it. Generated codes should still scan reliably with the centre covered. Margin, UTF-8 encoding and the size of the code should stay as they are.

Both places in QrCodeUtils that encode a QR code build the same hint map: UTF-8 character set, ErrorCorrectionLevel.L and a margin of 0. Then QRCodeWriter encodes at the requested widthPix and heightPix. Level L recovers only a small share of damaged codewords. A logo pasted over the middle wipes out more modules than that, so scanning is not reliable. I'm raising the level to H in both hint maps, because H is the most tolerant level. The other two hints stay as they are. I could shrink the logo instead, but that changes the look. I could also pick M or Q, but H gives the most headroom for a centred overlay. The class Javadoc should say why the level is high.

H needs more codewords for the same content, so the symbol gets more modules. At a fixed pixel size each module is smaller. The view also scales the bitmap up with soft edges, and a locally thresholded read may then miss. So the test decoder should fall back to a global histogram binarizer when the hybrid one throws a ReaderException. The test should check that the generated bitmap, logo included, still decodes to the original text. Any cached bitmap made at L probably needs a look to see whether it can be returned without being regenerated.